A sectioned list can be given a footer list that is shorter than its list of sections, for example two sections but only one footer. We need a test that shows every section still renders in that case. The section with no matching footer keeps its header and rows, and the footer that does exist sits directly under its own section's rows, before the next header. This matters because a short footer list is a plausible real configuration, and a section must never vanish or get out of order because of it.

The existing sectioned-list test builds its data with two local helpers declared inside the test body. One is `strings`, which wraps values into a `TypedValue` JSON array. The other is `adapter`, which builds a `ZPListAdapter` whose label reads a method-scoped input parameter. I want a second sectioned test that uses the same helpers, so I'm moving both to private members of the class rather than copying them. The existing test's behaviour doesn't change, only where the helpers live.

The new case has two sections (`a1` and `b1`), two headers (`H1`, `H2`) and a footer list holding only `F1`. It wires in `sectionFooter` and a `sectionFooterAdapter` bound to `$sectionFooterData`, the same way the header adapter binds `$sectionHeaderData`. The risk I want to pin down is that the list probably indexes footers per section. A shorter footer list could then throw, drop the second section, or misplace the footer. I'm not changing production code here. If the list mishandles the missing index, this test should expose it, and that fix would need a look at how footers are looked up per section.

For the assertion I follow the existing pattern. I wait until `b1` exists, since it is the last row and belongs to the section without a footer. Then I fetch the y position in the root for `H1`, `a1`, `F1`, `H2` and `b1` and check that the list is already sorted. That checks that all five nodes exist and that they appear in exactly this order, so `F1` falls between section one's rows and the second header. `onNodeWithText` also expects a single match, so a duplicated footer or row would fail too.